The paging code in the weak recycler adapter is cluttered and hard to read. It uses a pre-declared `int_position`, a cryptic `pag`, redundant parentheses, and an explicit `Integer.valueOf` box. The page lookup should read clearly and the same way everywhere, with no change in behaviour.

Today `onBindViewHolder` declares `int_position` up front, assigns `position / (size)` to it, and then looks up `mItems` twice. One lookup goes through `Integer.valueOf(int_position)` and the other uses the plain int. `getItemByPosition` does the same division into a variable named `pag`. Both compute the page index and yield a null item when the page is missing. That null-on-missing-page contract has to stay, because `bindView` relies on it. I'll name the variable `page` in both places, declare it where it is computed, and drop the manual boxing. Autoboxing produces the same key, so both lookups still hit the same map entry.

The subclass's preload check does the same arithmetic with a `pos` variable and a pointless `mItemsTemp` alias of `mItems`, so I'll align it to `page` as well. Other redundant boxing, string temporaries and the duplicated `box_like` visibility block can go at the same time. A test should confirm that items resolve by page across a page boundary and that an unloaded page still returns null.